The access point model still calls its venue fields "owner" and "comment", yet the code already treats them as a venue's name and description. getDisplayName, for example, prefers "owner" over the SSID, and the map screen passes these two values as the title and text of a location entry. The names mislead anyone reading or extending the code. Please rename them throughout, including the getters, setters and builder, so that they say what they hold. Nothing else should change: the parcel layout, copy behaviour and display-name fallback stay the same.

Right now AccessPointInfo keeps two String fields, owner and comment, with plain getters and setters. The code uses them as venue data. getDisplayName returns owner when it is non-null and falls back to ssid otherwise, and its doc comment already says "the venue name when there is one." In AccessPointsDisplay, getOwner and getComment are passed to locationEntries.addEntry as the label and the description of a map marker. AccessPointTables copies both values from serviceinfo into info during a merge. The meaning is venue name and venue description; only the names are wrong.

I want a pure rename. owner becomes venueName and comment becomes venueDescription, and the same goes for the fields, getters, setters, the copy constructor and the builder fields they read from. I could leave the old accessors in place as deprecated aliases. That would keep two vocabularies alive for the same data, and every caller I can find is inside the project, so updating them directly seems cleaner. AccessPointTables and AccessPointsDisplay need their calls changed. The builder's owner and comment fields have to become venueName and venueDescription, along with whatever builder methods set them. Other places in the project probably use these accessors too, such as database columns, JSON mapping or preference screens, and I still need to search for them. If a persisted column or serialized key is literally named "owner", I should keep that external name and change only the Java identifiers.

The Parcel layout needs the most care. The constructor that reads from a Parcel and writeToParcel both handle comment and then owner, one after the other, between capabilities and timestamp. I must keep that exact order, with the description written and read before the name. If the two get swapped on only one side, the values silently trade places when the object crosses a process boundary. The unusedRssi slot stays where it is, as its comment says. Because nothing about the wire format changes, old and new parcels stay compatible.

The copy constructor keeps its null guards. It copies venueDescription and venueName only when they are non-null, which matches the current handling of comment and owner. The redundant new String(...) calls are odd but harmless, and I leave them alone so the rename doesn't pick up behaviour changes. getDisplayName keeps its null check, so an access point without a venue name still shows its SSID.

A rename like this can slip in two ways: a caller that still uses the old accessor, which the compiler catches, or an argument order that gets flipped in a call such as addEntry. That second one compiles fine because both arguments are Strings. In AccessPointsDisplay the name must stay in the title position and the description in the text position.

Tests should cover a Parcel round trip with distinct venueName and venueDescription values, checking that each comes back in its own field and that the fields around it (capabilities, timestamp, location) are intact. The copy constructor should be checked the same way, including when both fields are null. getDisplayName should return venueName when it is set and ssid when venueName is null. A merge test in AccessPointTables should confirm that both values carry over from the service info onto the stored entry.